In the face-to-face order's end-point search, picking one city and then another does not fully switch the search over. The shown city changes, but results still follow the earlier choice. Searching should use whichever city the driver picked last, so places there can be found.

When a city is chosen, onCitySelected in SearchOnlyActivity updates BaseVariable.cityCode and puts bean.getCity() into the label, but it never touches BaseVariable.city. Whatever reads the city name for the place search, probably the search request itself, is left with an old value. After picking 北京市 and then 天津市, a search for 五大道 then likely runs against the wrong city. The smallest fix is to set BaseVariable.city alongside cityCode in the same null-guarded branch, so the two globals stay in step. I still need to check which callers read BaseVariable.city, to be sure nothing relies on it staying at the located city.

For a test in FaceToFaceTest, I want the real sequence. Tap cv_order_model_root_box, then tv_end_point_face_2_face, and land on SearchOnlyActivity. Pick 北京市 through tv_search_city, then 天津市. Check that 天津市 is shown, type 五大道 into et_search, and expect the result text 马场道与睦南道一带. Picking two cities in a row is what shows that the later choice wins.